The application controller is out of step with the shared backend types it sits on. Its code still targets the older signatures. It returns a raw Promise<Boolean> from logout, exposes a mutable cinema filter list, and treats the stored nearby position as always present. It also goes through Java-style setters on the navigation bar and on location storage. The Android module should build against the current Kotlin-style API. Nearby filtering should behave honestly when no position has been stored yet.

Right now `ApplicationController` declares `logoutAndroid` as returning `Promise<Boolean>`, `activeCinemaFilters` as `MutableList<CinemaDto>`, and `locationFilter` as a non-null `Position`. The last one is read through `getProgramNearbyPosition()`. `onCinemaFilterClick` calls `setActiveCinemaFilters` on the navigation bar. `onLocationAndDistanceFilterChange` writes through `setProgramNearbyPosition(...)`. The dependencies these calls sit on have moved to properties and different generic shapes. In the fragments, setters become property assignments and `HalResponse` and the adapters carry type parameters. The controller no longer lines up with them.

I'm changing this file's signatures to match, not wrapping the old calls. `logoutAndroid` returns the untyped `Promise` that `logout` now yields. `activeCinemaFilters` becomes a read-only `List`, which is probably what `cinemaStorage.getActiveCinemas()` gives back. The navigation bar filter is assigned as a property. The nearby position is read and written through `programNearbyPosition`. The main edge case is that the position can be missing. The bottom sheet already treats a null position as "no reload", so `locationFilter` has to become `Position?`. A non-null declaration would hide that case and risk a crash on first launch. When storing, I keep building a fresh `Position` from latitude and longitude only, and listeners still receive the caller's original object.

Callers of `locationFilter` and `activeCinemaFilters` elsewhere still need a look, since nullability and mutability both change. A test should check three things. `locationFilter` is null before any position is stored. After `onLocationAndDistanceFilterChange` it returns matching latitude and longitude, and `getLocationDistanceFilter` returns the stored distance. A cinema filter click updates the navigation bar.